On a hydrant's irrigation list, the day selected on opening is supposed to be the scheduled irrigation closest to today. When the next one is more than about 24.8 days away, the list does not pick it and stays on the first group. Irrigations with long durations get a wrong end time, so finished ones may not be reported to the listener. A pull-to-refresh also seems to leave the list stale. The list should land on the right day, compute end times correctly for any duration, and show fresh data after a refresh.

When choosing the selected group, the code computes `time = hoy - strDate` in milliseconds. Future dates give negative values, and the one with the largest negative value wins when `diferenciaMejorArriba < time`. The trouble is the starting value, `Integer.MIN_VALUE`. That is only about -24.8 days in milliseconds, so any future date further out than that never beats it, and `finalIndex` stays at 0. `diferenciaMejorAbajo` starts at `Integer.MIN_VALUE` too. Its comparison for past dates still needs a look, but if the smallest positive difference is meant to win, a minimum start value can never be beaten either. I will start the future tracker at `Long.MIN_VALUE` and the past one at `Long.MAX_VALUE`, so any real difference qualifies. I will also drop the comment that described the 24.8-day limit.

The end-time calculation `duracion * 3600 * 1000` runs in int arithmetic before it is added to the long, and it overflows above 596 hours. Making one factor a long literal (`3600L`) is enough to do the whole product in long arithmetic. I prefer that to casting the result afterwards, which would be too late.

After the refresh callback clears `mSwiper`'s spinner, I will call `cargarLista()` before the `index == 0` selection logic. That probably rebuilds the list, so `finalIndex` is fresh when `setSelectedGroup` runs. I still need to check that this does not trigger a refresh loop. A test should open the hydrant activity with irrigation dates well over 25 days ahead and assert that the group for that date is selected. It should also check that a long-duration irrigation already in the past is treated as finished.